When I open the color picker in the collage editor, it always starts on bright red. It ignores the color I saved before, for both the primary and the secondary slot. The picker should open on the currently saved color for the slot being edited, so users can tweak it rather than start over.

Right now showColorPicker reads either "color_2" or "color_1" from the default SharedPreferences, depending on useSecondaryColor, with -845543 as the fallback. It then throws the returned value away. The AmbilWarnaDialog is always built with the hardcoded 0xFFFF0000, so the preference lookup does nothing, and the dialog opens on red no matter what was stored.

The fix is to keep the value: I assign each branch's getInt result to a local initialColor and pass that to the dialog in place of the literal. The branch structure and the -845543 default stay as they are, so a slot with nothing saved still opens on that default. PreferenceColorSaveListener is unchanged. I should probably check that it writes to the same key this method reads for the active slot. A test should confirm that, with a stored color_1 or color_2, the dialog's initial color matches the stored value for whichever slot useSecondaryColor selects.